The view models reach the backend and shared settings in several different ways. Mall code calls `getApi()`, collections calls `api()`, and score calls `apiService()`, while search and business already use `ApiServiceProvider.getBuyPetApi()`. Page size is read as `getMaxCount()`, `MAX_COUNT`, `AppConstants.maxCount` or `Page.size()`, and results are read as both `getData()` and `data`. Because of this, the project cannot settle on one API entry point or one paging limit, and each screen can drift from the others. The goal is for every view model, starting with the mall one, to use the same API provider, page-size constant and result accessors, with no change in behaviour.

Every request in `MallViewModel` goes through `getApi()` imported from `api`. That covers mall goods paging, mall home, discovery, goods detail and adding a good. Paging reads its size from `AppConstants.LimitConstants.getMaxCount()` and the goods list from `result.data?.getList()`. Sibling view models already call `ApiServiceProvider.getBuyPetApi()`, read `AppConstants.LimitConstants.maxCount` and read `data` as a property. Mall is one of several holdouts, along with collection (`api()`), score (`apiService()`, `requestFlow`) and search (`requestFlow`, `Page.size()`). The real problem is that these parallel entry points exist at all. They probably wrap the same service, but nothing forces that, and the old helpers cannot be retired while anything still imports them.

My plan is to switch the mall calls to `ApiServiceProvider.getBuyPetApi()`, read `maxCount` as a property and read `list` off the list model. That matches the pattern the other view models already use. I could keep `getApi()` as a thin alias, but that would leave two names for one thing, which is exactly what I want to remove. For `userAddGood`, I route the call through a `userAddGoodResult(sku, count)` helper instead of calling the service inline. I still need to confirm where that helper lives and that it returns the same boolean result the service did.

Behaviour has to stay the same. `pageSize` is still sent as a string, `isPointMall` still maps to 1 or 0, and the welfare type still omits `categoryType`. The page still advances only on success, and a missing list still posts an empty `arrayListOf()`. Home, discovery and detail still post `result.data` as they do now, and a null add result still posts false. Any other callers of `getApi()`, `api()`, `apiService()`, `getMaxCount()`, `MAX_COUNT` or `Page.size()` need updating in the same pass, or the old definitions have to stay until they are gone.

Tests should check that the mall goods request sends `page` and a `pageSize` equal to `LimitConstants.maxCount`. They should also check that welfare requests carry no `categoryType`, that a failed request leaves the page unchanged and posts an empty list, and that a null add-good result posts false.